The shared base class for our Epoxy list models has the generic name `EpoxyModelBase`. It is generic over a view-binding type, as in `EpoxyModelBase<BigHeaderBinding>`, but the name says nothing about that. Readers of feature code, such as the restaurant list item factory that picks between carousel variants, cannot tell from the declared type what kind of model they are holding. The class should carry a name that states it is a view-binding Epoxy model, and every subclass and every usage site should refer to it by that name. Behaviour must not change.

At present, many feature models extend `EpoxyModelBase<SomeBinding>()`. That includes `BigHeaderEpoxyModel`, `AddressEpoxyModel`, `MiniSnippetEpoxyModel`, `InformerEpoxyModel`, `MenuItemEpoxyModel` and several retail models. In `RestaurantListItemFactory`, three locals use the raw `EpoxyModelBase` type: `miniSnippetsModel`, `horizontalListModel` and `carouselModel`. Each is assigned from one of two branches, chosen by whether `specialSettings` is null. Two names in this codebase both mean "base Epoxy model": the library's `com.airbnb.epoxy.EpoxyModel`, which several of these files import, and our own `EpoxyModelBase`. Side by side they are easy to confuse. What makes ours distinct is that it wraps a view binding, so the new name `ViewBindingEpoxyModel` says that directly.

This is a pure rename. I am not adding a type alias, because an alias would leave two names for one class, and that is the ambiguity I am trying to remove. In the factory I keep the declared local type as the shared base rather than narrowing it. Both the special and the plain variant must still fit the same variable, so I only swap the imported name and the type. The branching logic and the comments about `clickCallback`, `viewCallback`, `carouselState` and the onboarding config stay as they are.

Beyond the declaration of the base class itself, every subclass and import has to move. That covers the Kotlin data classes and the Java factory, plus further files I still need to grep for, so that no reference to `EpoxyModelBase` remains. Nothing about ids, layouts or binding changes, so behaviour is unaffected. A compiling build is the main check. An existing test that builds these models and checks their ids or bound views should pass without being touched.